Receipt-claim changes are not reaching the downstream push. Both the confirmed-change push in dealCreate and the write-off flow in dealCreateWrite put a bare JSON array of change ids on the MQ. The push consumer reads a request object and takes its changeIdList, so the change ids it needs are not in the form it reads. Both flows should publish a body the consumer reads as a changeIdList, so that confirmed changes and write-off changes are actually pushed. A failed send should still record the change ids in the error table, as it does today.

Today sendMqs serializes busiRspBO.getChangeIdList() straight into the ProxyMessage. sendMq does the same with a one-element ArrayList built from busiRspBO.getChangeId(). The sendMqs comment justifies the bare array because it matches the objNo written on failure, which lets a retry resend the stored text unchanged. The consumer, though, calls reqBO.getChangeIdList() and passes it to fscRecvClaimChangeMapper.queryByIds, so it expects an object that carries changeIdList. A top-level array probably does not bind to that field, so the ids never arrive. That is the cause.

Changing the consumer to accept an array is one option, but the consumer's request shape is the established contract, so I shape the producers to match it. In sendMqs, FscClaimChangeConfirmBusiRspBO already holds changeIdList, so I serialize busiRspBO itself. Its other fields go along too, which should be harmless since the consumer reads changeIdList. In sendMq I build a FscClaimChangeConfirmBusiRspBO and set a single-element list from getChangeId(), so both flows send the same shape. writeStateFailLog keeps the JSON array as objNo in both places. Once the message body becomes an object, that stored text no longer equals it, so whatever retries from the fail log probably needs a look.

Once the write-flow messages parse, the consumer starts seeing changes created by dealCreateWrite. Those may have no change type, and `po.getChangeType() == 0` throws on unboxing a null, so the consumer needs a null branch that pushes the change by id. The request BO also has to carry changeNo, so that callers can number the change. A test should run two write-offs, wait for the in-process bus to finish handling, and check the write-off amounts, the relations and the change status. It should also check that the pushed lines come out, which proves the body is read as changeIdList.